The KDoc comments on our Robolectric flow tests begin with requirement codes such as "S1, S4, S5:", "W1", "D6", "A1–A9", "O10–O12" and "P11". Nothing in the codebase explains these codes, so a reader can't use them and they only get in the way of the sentence that follows. Please drop the codes from these test comments across the test suite and keep each description as a plain sentence that says what the test covers.

Each test class in this file, including ShellStartTest, MediaAccessCardTest, ThemePresetTest, WidgetDestinationTest and ScreenshotTextIndexStartTest, has a one-line KDoc that opens with a code like "S2:" or "D6:". Nothing explains what these labels point to, so they add noise without telling the reader anything. The text after each prefix already describes the behaviour under test. The fix is to remove the prefix and capitalise the first word so each comment still reads as a sentence. Where a label was part of the wording rather than a prefix, I rephrase. "W1 routing in MainActivity" becomes "Widget routing in MainActivity", which keeps the meaning without the code.

I could instead add a legend that defines the codes. That would mean keeping a second list in step with the tests, and the comments already say enough on their own, so removal is the simpler choice. The same pattern appears in the sibling test files: AlbumTabTest's "A1–A9 through MainActivity", OrganizeFlowTest, UpdatePromptTest, FirstLaunchOnboardingTest (including the inline "P12:" comment), the mine-tab and membership tests, and the preview, delete, server-dialog and organized-flow tests. The folder-rename test has a parenthetical "(A9)" that I simply drop. I'll grep the test tree for any remaining codes of this form. The change touches only comments, so no behaviour changes and no test needs adding. The check is that the suite still compiles and passes as before.